The comments above the tests in the bridge web view activity test class begin with labels such as "S2.29, S2.33:" or "S2.35:". These labels point to an external list of scenarios. They mean nothing to someone reading the file, and they go stale once that list is renumbered or dropped. Each comment already says in plain words what the test checks, so the labels add noise and no information. I want the comments to read as simple descriptions of behaviour, with no scenario codes. Other test files probably carry the same labels and should be cleaned up the same way.

Each test in BridgeWebViewActivityTest has a short comment saying what it pins down. Examples are that the page loads under its title and opens other pages, that a signed-in page gets its login token and balance, and that a slow market page is retried through the proxy. Every one of these comments starts with a scenario code: "S2.29, S2.33:" for the page-loading test, and "S2.30" through "S2.32", "S2.34" and "S2.35" for the others. Those codes only make sense next to some separate specification. Inside the test file they are opaque, and the sentence after them already carries the meaning.

I will remove only the prefix and leave the description as it is, capitalising its first word so that it still reads as a sentence. For example, "the page's file input gets the picture picked in the gallery" becomes "The page's file input gets…". I could instead move the codes into test names or annotations. That would keep the link to the spec that we are trying to drop, so I am not doing it. I also could rewrite the descriptions. That is out of scope, and the current wording already matches what the test bodies assert. The continuation lines of the multi-line comments need no change. The sentence starts stay at most as long as before, because each prefix is removed along with its following space, so no line grows.

The test code itself stays unchanged, so nothing about what gets asserted shifts. The only check needed is that the file still compiles and the tests run as before. The same "S2.xx" prefixes probably appear in other test files, and a project-wide search for that pattern should find them so they can be cleaned the same way.